The wallet action button on the barcode screen no longer builds against the reorganised icon set, because its barcode-wallet and chevron icons are still referenced the old way. It should build again and look the same as before: a barcode icon on the left and a tinted chevron on the right.

Right now drawActionButton draws its leading image from IconGroup.BarcodeWallet and its trailing icon from NavigationIconGroup.ChevronRight. Both come through imports from app.icons.vectors, and NavigationIconGroup is imported as well. The icon library now exposes these as lowercase accessors. The barcode wallet is reached from IconPack, and the chevron is reached from IconGroup. So I point the two images at IconPack.barcodeWallet and IconGroup.chevronRight and fix the imports to match. IconGroup stays imported because the chevron now goes through it. I am not adding local aliases that keep the old names alive, because that would only hide the move and get in the way of the library's new layout.

Nothing else about the button changes. Both icons still pass a null contentDescription, so the row's merged semantics still read out the text label. The chevron keeps the colors.icon tint, which probably relies on the new icon colour in AppColors. BarcodeDialogFragment now calls drawActionButton with an onClick argument, so the parameter name still needs a look. A compose test should check that both icons render and that the button's accessible label is just the text.